The network-music screens, including the artist album list, still log through the old `LogUtils` helper and show toasts through `MusicUtils.toast`. Other parts of the app already use the shared logging and toast utilities under `app.music.util`. We want these fragments moved onto those shared helpers so there is one consistent way to log and show short messages. That lets the old helpers eventually be retired. Users should see nothing different: the same messages should appear in the same situations, and the same debug text should be logged.

In this artist album list fragment, `getArtistTop` logs the requested id with `LogUtils.d`, and its failure handler logs `error.toString()` the same way. When the error's `toString()` starts with "java.net.UnknownHostException:", it toasts `download_nourl` through `MusicUtils.toast`; otherwise it toasts `download_flase`. On success it parses the artist, and if the result is null or its code is not 200 it toasts `noresult`. The album paging request follows the same pattern. On failure it toasts `load_flase`, sets the empty-view text with a retry hint, and logs the error. On success it toasts `no_album` when nothing comes back, and toasts `load_flase` when the response is unusable.

Nothing here is broken. The need is consistency: the sibling network fragments (artist, search, album tracks) are moving to `app.music.util.Logger` and `app.music.util.MusicUtils2` at the same time. If this file stays on `LogUtils`, it keeps the old helper alive and leaves the package split. So I swap every `LogUtils.d` for `Logger.d` and every `MusicUtils.toast` for `MusicUtils2.showToast`. The arguments stay the same: `getActivity()` plus the same string resources.

I keep the `MusicUtils` import, because the file probably still uses other methods from it. Only the toast and logging calls move. I also leave the control flow alone. The `UnknownHostException` prefix check, the `code != 200` test, the `size() <= 0` check that disables pull-to-load, and the rule that a short page or `hasMore` false ends paging all stay as they are. This is meant to be a mechanical replacement. Folding in a tidier exception check or a null-activity guard would make it harder to review next to the other files.

The main thing to verify is that `MusicUtils2.showToast` behaves like `MusicUtils.toast`. That covers toast duration, whether it copes with a null context, and whether it can be called from the async callback's thread. I still need to read both helpers to confirm this. The calls sit exactly where the old ones did, so any guard around them keeps applying. But if the old toast quietly ignored a null activity and the new one does not, a response arriving after the fragment detaches would behave differently. `Logger.d` should also accept a single string the way `LogUtils.d` did. I also need to search the project for any remaining `LogUtils` or `MusicUtils.toast` callers before anyone deletes the old helpers.

For testing, I want to pin down that each path still shows the same resource. That means `download_nourl` on an unknown host, `download_flase` for other failures, `noresult` for a bad artist response, `no_album` for an empty album page, and `load_flase` for a failed or unusable page, with the empty-view text unchanged. A test with a stubbed HTTP handler could drive each callback and assert on the toast shown. A compile check alone will not catch any reference to the old helpers that was missed.